The connection-answer code in BoundServiceClient and a1_2 uses single-letter names (t, L, p, g, f, h0, d0, state). These names say nothing about what the members do, so the fallback and failure-reporting path is hard to follow, review or test. Maintainers want meaningful names for these members, with behaviour left exactly as it is.

Today a1_2 keeps its BoundServiceClient in a field named g. It also overrides methods named g() and f(result). On success, g() calls p.b with RESULT_SUCCESS and returns true. On failure, f() first checks t() and the static h0(g). When both hold, it calls d0 with API_UNAVAILABLE and returns, so the result never reaches p or L. Otherwise it hands the result to p.b and then to L.

I am giving each member the name of its role. t becomes enableLocalFallback, h0 becomes isLocalFallbackAvailable, d0 becomes postFailureStatus, p becomes reportCallbacks with b becoming onReportServiceBinding, and L becomes onConnectionFailed. I am also renaming a1_2's g and f to onSuccess and onFailure, its field to owner, and state to failureStatus. Only names change, not logic. The overridden methods are declared in ConnectionAnswer and BoundServiceClient, so those declarations and every other caller must be renamed in the same step, or the overrides will fail to compile. This test's anonymous subclass also has to switch to the new names. The test should still pin the same sequence of seen values: 0, then 1 and "failed 1" with fallback off, and nothing with fallback on. It should also pin failureStatus at 16.